The search screen's hot words and panel handling are not hooked up. The trending list never fills when hot words arrive, and focusing the search box does not reliably show or hide the suggestion panel. The callback helper refers to an adapter, a view and fields that do not match what the search activity actually provides. Trending words should appear when they load, and the panel should follow the search box's focus.

The callback helper is driven by a type number. Case 2 toggles activity.binding.searchPanel on focus. Case 3 casts activity.hotWordAdapterLazy.value to SearchHotWordAdapter and refills its hotWords list. None of these names match the activity. Its adapter is a private lazy property named hotWordAdapter of type HotWordsAdapter, whose backing list is data. The panel view in the binding is linearLayout. So the helper probably does not build against the real activity, and nothing currently routes followData to case 3. I'll import HotWordsAdapter under the alias SearchHotWordAdapter so the rest of the file keeps its wording without a rename. I'll read activity.hotWordAdapter directly instead of reaching into a lazy delegate, and switch the panel view to linearLayout.

This also touches the activity. hotWordAdapter has to become non-private, and it needs a followData observer that passes the model into callback 3. The load-more hook now goes through callback 4 instead of calling viewModel.loadMoreHistory() directly. What case 4 does still needs a look. The existing rule that an empty list leaves the previous words in place stays as it is. A test should check three things. Focus true shows the panel and focus false hides it. A non-empty hot-word response replaces the adapter data and notifies the adapter. An empty response leaves the data unchanged.